The MCA reset controller's names are misleading. The method that writes a group's ordinal to the assignment table is called addItem, as if it added something to a list, but it actually selects a group. The fields are named as paths even though they hold a matched parameter spec. Rename them so readers and callers such as the MCA input button understand what the code does. Behaviour should not change.

The controller matches one ParameterSpec from group 0's reset path in its constructor and stores it twice: once as resetPath, and once as resetPathAlias, which points to the same object. resetMca uses the first field to write null to the group's reset path. addItem uses the alias to write the group ordinal to "/mca/asstablestate". addItem raises no flag before draining. The names hide all of this. The "path" fields hold a spec, not a string, and "addItem" suggests a collection rather than choosing which MCA group is active. I will rename the fields to resetSpec and resetSpecAlias, rename addItem to selectGroup, and name its parameter group. I will also fix the constructor comment, which still mentions addItem.

I am keeping the alias field rather than folding it into resetSpec. Removing it would also be a pure rename, but the comment makes the shared-object relationship explicit, and I want this change to carry no risk. The MCA input button is the only caller I know of. It calls the method on channelStore in three places: the repeating-press path, onRadioChanged with NO_MCA, and check(). All three need the new name. Other callers probably don't exist, but a project-wide search should confirm it. A test should check that selectGroup still writes the ordinal to "/mca/asstablestate" and does not raise the flag.